The Yelp place bottom sheet still depends on the deprecated Kotlin Android synthetic view accessors to get its layout view. We want to stop relying on that plugin, so that it can eventually be dropped from the build while the sheet keeps binding and behaving as it does today.

Right now `YelpMiroVelBottomSheet` imports the synthetic accessors for `bottom_sheet_yelp_place_pin` and passes the `bottomSheetYelpMiroVelLayout` property straight into `MiroVelParams`. That property is generated by the deprecated kotlinx synthetics, so this file is one of the things keeping the plugin in the project. The generic bottom sheet has the same pattern with `bottomSheetGenericMiroVelLayout`.

The class already extends `MiroVelBottomSheet` with a binding type parameter (`IncludeLayoutBinding`), but that binding probably doesn't expose this layout, so I'll use a plain `fragmentView.findViewById(R.id.bottomSheetYelpMiroVelLayout)` and let the `MiroVelParams` parameter type drive the generic. That keeps the change small and leaves the binding setup alone. One edge case: `findViewById` returns null if the id is missing from the inflated view. A quick test should open the Yelp sheet and check that the details, pin, and website actions still work. The other sheets and the Gradle plugin setup still need a look.